The update gate can't be put straight into a known "update required" state. Code that learns an update is mandatory has to go around the gate, for example after a 426 response or from app-config. We need one call that marks the update as required, so sync stays blocked until the gate is lifted and the update screen shows the required prompt.

Today every change to `AppUpdateGate` state goes through `setLocked`, with the caller holding `lock`. It publishes `_state` first and then writes prefs asynchronously with `apply()`. `onPolicyHeaders` is one entry point, and it returns early without taking the lock when neither header is present. None of these entry points takes a ready-made `UpdateState.Required`. I'll add a small method that takes the lock and calls `setLocked` only when the incoming value differs from the current state. `StateFlow` already dedups equal values, but the comparison also skips the prefs edit and the previous-state handling when nothing has changed. That matters because a burst of 426 responses may each report the same requirement.

I'm also dropping `private` from `prefs`, `versionCode`, `lock`, `_state` and `setLocked`, probably because other code needs to reach them. Outside callers of `setLocked` then take on its rule that the lock must be held, so I should check how it gets used. In the same change, the `UpdatePrompt.of` mapping moves into `UpdatePrompt`'s companion. Tests should pin down three things: config with a minimum code yields a required, sync-blocking full-screen prompt; "Later" keeps the gate as a banner; and a 426 marks the update required, with a later OK config returning the gate to `None`.